When a user fills in the add-car form and the app goes to the background and comes back, the chosen car type and year are lost. Those choices should survive a pause and resume, so the user doesn't have to pick them again.

Right now the CreateCarListener's onItemSelected handler only clears the dependent choices: selectedBrand, selectedModel and selectedModelType are nulled before a new producers list is requested. Nothing records the type and year the user just picked. So on resume, whatever restore logic reads the saved state probably has no type or year to put back. I will have the listener save selectedCarType and selectedYear at the moment either spinner fires. For the type spinner, a prompt still showing means nothing is chosen, so I store -1 when isPromptShow() is true and the selected position otherwise. The year is just the selected position.

The resume path that reads these fields still needs checking, and so does how -1 is handled there. The test should open the form and pick year, type and brand. Then it should pause and resume the activity and check that the form still shows "Легковой", year 2010 and "Volkswagen" under Марка.